The filter view class that shows a two-level list (level one, and a level two filled from the selected item's children) names its method and listener parameters paramList, paramBoolean, paramInt, paramAdapterView and the like. These names say nothing about what the value means, so reading setAdapterData, onItemClick or the two listener interfaces means guessing. Several redundant casts add noise around the same spots. The parameters should carry descriptive names, and the pointless casts should go, so the class is easier to read and maintain. Behaviour must not change, and existing callers and listener implementations must keep working.

Today every public entry point except setErrorListener uses placeholder names. setListener takes paramOnCustomItemClickListener, and setAdapterDate takes paramList. setAdapterData takes paramList and paramBoolean, where the boolean is stored into the needsRelayout field. isShowNear and setNearEnable both take a bare paramBoolean. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The nested OnDistrictBizItemClickListener and OnCustomItemClickListener interfaces declare paramDistrict, paramBizArea and paramArrayOfFilterParams. The Javadoc and inline comments already explain what these values are, for example that the level-two index points into selectedItem's child list. The names themselves do not.

I plan to use the names the code already implies. The listener setters get listener. The list arguments get list. The setAdapterData boolean gets needsRelayout because that is the field it fills. isShowNear gets showNear. setNearEnable gets enable, which matches its `!enable` check. onItemClick uses the conventional parent, view, position and id from AdapterView.OnItemClickListener. Two of these parameters now share a name with a field, needsRelayout and showNear. Both assignments already go through `this.`, so the field is still written and nothing silently turns into a self-assignment. I will read each body once more to confirm that no unqualified use of those names was meant to reach the field.

The casts are the second piece. In both adapter setters, `(IFilterEntitySelections) paramList.get(0)` is redundant because the list is List<P> with P bounded by IFilterEntitySelections. In the level-two branch of onItemClick, the element from selectedItem.getChildList() is cast to IFilterEntitySelections before it goes to onItemSureClickListener and before getFilterTitle is called. I can drop those casts only if getChildList is declared to return a list whose elements already type as IFilterEntitySelections. That still needs a look in the interface, and if it returns a raw or wider list the casts must stay.

Some casts stay for now, and I am not changing their behaviour in this pass. The `(ArrayList<IFilterEntitySelections>)` casts on dataList, the `(P) getNearData()` insert and the District and BizArea casts for the district listener remain. The cast of levelOneAdapter.getItem(position) also remains, since getItem probably returns Object.

Renaming parameters on the nested interfaces does not affect implementors. Parameter names are not part of a Java method signature, so existing implementations of onDistrictBizItemClicked and onItemSureClickListener compile unchanged. The varargs form of onItemSureClickListener is kept. Callers of the public setters are unaffected for the same reason, and the method names, including the oddly spelled setAdapterDate, stay as they are so no call site has to change. I will mention the renamed names in the comment that refers to the level-two index, so the comment keeps matching the code.

Because this is meant to be a pure rename and cleanup, a test should pin down that behaviour is identical. After setAdapterData with showNear on, the "附近" entry is at position 0 and selectedItem is still the caller's original first item. A level-two click passes selectedItem and the child at that position to the custom listener. The same click marks that child's title as selected and reports the District and BizArea to the district listener. setNearEnable(false) still disables position 0, and setNearEnable(true) still does nothing. Beyond that, a clean compile with no new unchecked warnings is the main check that the cast removal was sound.